After the Backdrop panel closes the Sticker or Frame list, tapping Sticker or Frame again does nothing visible. It takes a second tap to bring the list back. One tap should always open a closed panel and close an open one.

Right now the sticker listener decides whether to open or close by reading `activity.isSaving`, and the frame listener reads `activity.isEditing`. Each flag is set when its list opens and cleared by the other listener. Some other paths hide `stickerRecycler` or `frameRecycler` without touching these flags. Backdrop is one of them, and a tap on `selectButton` probably is too. The flag then still says "open", so the next tap only runs the hide branch on an already hidden list. The real state is the view's own visibility, so I'll branch on `stickerRecycler.getVisibility() == View.VISIBLE` and stop keeping the flags in these listeners. `isAdLoading = false` stays as it is.

The same fix goes into the frame listener. Other code may still read `isSaving` or `isEditing`, so that needs a look before I drop the writes here. A test should do this for each panel: open it, close it through `selectButton`, tap once more, and check that the list is `VISIBLE`.